The generated binding classes for the profile header, item cells and recycler frame refer to the data binding runtime through short, unclear names. The included-layouts type, the binding component type and the base-class methods for mapping views, tagging the root, executing bindings, requesting a rebind and reporting pending bindings all carry these names. Against the androidx data binding library's public API, these classes probably fail to compile or fail to override the right methods. I want every binding class to use the library's real names so the bindings build and behave normally.

Right now ProfileHeaderBindingImpl declares sIncludes as ViewDataBinding.j and takes an androidx.databinding.e as its binding component. It builds its bindings array with ViewDataBinding.z, calls E(root) and C(), and overrides p() and v(). Those short names probably do not match what the androidx library exposes. The public names are ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. With the @Override annotations, a mismatch is a compile error. Without them, the build would still fail, since executeBindings and hasPendingBindings are abstract in ViewDataBinding and would be left unimplemented. The sibling classes have the same problem: ProfileHeaderAltBindingImpl, both ItemCell implementations and RecyclerFrameBindingImpl.

The fix is to rename each reference to the library's real identifier in place, one class at a time. I keep the surrounding logic unchanged. That covers the slot counts passed to mapBindings (15 here, 4 and 2 elsewhere), the constructor argument order, the root tag clearing and the markDirty call after all fields are assigned. I am not rewriting the classes or adding an adapter layer that maps the short names onto the real ones. That would hide the problem and leave two vocabularies in the codebase. The comments about slot order and the ClassCastException risk stay valid, since the casts and argument order do not move.

Other binding classes in the project probably use the same short names, so I need to search for every ViewDataBinding.j, androidx.databinding.e and override of p() or v(), and fix them all together. A test should inflate each layout through its binding and check that construction succeeds with views in the right fields. It should also check that hasPendingBindings reports true while mDirtyFlags is nonzero, probably false once executeBindings has cleared the flags, and true again after the method that resets the flags to 0x1L and calls requestRebind.